Tags with no color, or with a color string that fails to parse, get their fallback random color from the `colors` palette. That value is handed straight to the chart and list as if it were an ARGB int, so these tags show wrong or near-invisible colors. They should show the intended palette colors.

`getColor()` has two fallback paths. One runs when `tagColor` is null or empty. The other runs when `Color.parseColor` throws `IllegalArgumentException`. Both return `colors[(int) (Math.random() * 6)]` as is. The odd colors suggest that `colors` probably holds color resource IDs rather than resolved ARGB values. Returning an ID as a color int gives a meaningless color. I still need to confirm how `colors` is filled. The path where `tagColor` parses correctly is not the problem, and I leave it alone.

This entity has no Context of its own. The smallest fix is to run each fallback through the project's `ColorResolver.resolveColor`, passing the application from `com.blankj.utilcode.util.Utils.getApp()`. That way no caller has to pass a Context in, and callers of `getColor()` stay the same. The index range stays 0 to 5, so `colors` must still have at least six entries. A test should check that a null, empty or invalid `tagColor` returns one of the resolved palette colors, not a raw resource ID.